The study detail router builds its own screen factories from its scope, choosing each one by a bare integer kind. It ignores the builders the router's factory already prepares for simple list, split study, exam type, simple web, long text editor and save study sheet screens. Child screens should come from those supplied builders, so every screen is built the same way the rest of the app builds it, and a test can swap them out.

Today `StudyDetailRouter` creates six `ScreenFactory(scope, n)` instances itself: `firstBehavior` (11), `firstBehaviorRef` (20), `secondBehavior` (27), `secondBehaviorRef` (16), `fourthBehavior` (7) and `firstLauncher` (0). The integers are opaque, so nothing ties a number to a screen kind, and whatever factory setup happens upstream is bypassed. My plan is to keep the field names and point each one at the builder the router receives. The worksheet picker builder goes to `firstBehavior`, the banner builder to `firstBehaviorRef`, and `selbeViaBuilder` to `secondBehavior`. The subscription settings builder goes to `secondBehaviorRef`, the PelleBex builder to `fourthBehavior`, and the save study sheet builder to `firstLauncher`. Keeping the names means call sites of these `@JvmField`s compile unchanged. Renaming them is a separate cleanup. The `PickerBuilder` import should resolve to the worksheet picker presenter holder, not the generic picker builder. I also document the fields by screen kind, not by the `createView` kind numbers.

The catch is `firstLauncher`. The save sheet builder is a `ScreenViewFactory`, not a `ScreenFactory`, so I type that field explicitly. I still need to check every user of `firstLauncher` for calls that exist only on `ScreenFactory`. `dismissSaveStudySheet` relies on the sheet being presented under the same key it dismisses with. Switching factories must not change that key. A test should assert that each field is the very instance handed in. It should also check that a save sheet presented through `firstLauncher` is actually removed by `dismissSaveStudySheet`.